The hand-kept ViewBinding classes, such as DeviceEditActivity_ViewBinding, reference a click-listener base class through an import and class name (butterknife.c.b) that is unclear and fragile. They should use ButterKnife's real debouncing click-listener type so the bindings compile against the library and stay readable.

Right now DeviceEditActivity_ViewBinding imports butterknife.c.b and passes an anonymous subclass of b to setOnClickListener on the iv_back view. It overrides doClick(View) to call target.back(). The short name b makes it unclear what the listener is. It probably fails to resolve against the published ButterKnife artifact, which exposes this listener as butterknife.internal.DebouncingOnClickListener, with doClick as its abstract method. I'll point the import and the anonymous class at DebouncingOnClickListener. The doClick override and the call to target.back() stay the same, so the debounce behaviour should carry over.

I don't want a hand-rolled View.OnClickListener here, because that would drop the debouncing and stop matching the other bindings. The same b reference shows up in many other _ViewBinding classes, including SignBusinessActivity, ComplainActivity, TimeDialog and MarketRecVideoLayout, so they all need the same swap. After that, a search for butterknife.c should come back empty. A check should confirm that the project compiles and that one tap on iv_back still calls back() exactly once.